The component gallery's lambdas file no longer builds against the current design system. The filter icon button preview still passes its count and accessibility text through the old labels object. The segmented-button section still draws its separators with a divider from the resource-ID package. Please move both onto the current component APIs. The gallery should compile again and still show a filter button that reads "1" and is announced as "1 filter applied", with separators between the variants.

ComposeComponentsLambdas builds the filter chip preview with FilterIconButton. It passes `properties` as an IconButtonProperties, and it passes `labels` as a FilterAppliedLabels that carries both the visible count "1" and the spoken text "1 filter applied". The button now takes `iconProperties` and `badgeProperties` instead. The accessibility text is part of IconButtonProperties as `iconDescription`, which other callers such as BrandedTopAppBar already set. The badge's visible text goes in BadgeProperties as `badgeText`. So I split the old labels object: the description joins the icon properties, and the count goes to the badge. The comment above the call still holds, because those two values describe one filter and should change together even though they now sit in different objects.

The segmented-button section calls `app.resid.Divider()` four times: before each of the empty, tonal and elevated variants and after the elevated one. The design system's separator is `component.compose.HorizontalDivider`, which the new gallery sections and BrandedTopAppBar already use. I use the fully qualified name, as the surrounding calls do, so I don't need a new import. I replace the FilterAppliedLabels import with BadgeProperties. Other callers of the old labels type or the resid divider probably need a look too. As a check, the gallery should compile, and a UI test should find the filter button's badge showing "1" with the content description "1 filter applied".